The explorer node for a single stored procedure refers to classes in a roundabout way. Every reference to its action classes, its own class (for bundle lookups), String, the rowset implementation and the palette cookie interface goes through string class names, a lazy static cache and a helper that turns lookup failures into NoClassDefFoundError. This is hard to read, hides typos in class names until runtime, and escapes compile-time checks and refactoring tools. I want the node to use ordinary class references, with the same actions, tooltips, properties, palette class names and cookie handling as today.

Right now every class reference in SingleStoredProcedureNode is a ternary on a package-visible static field: if queryActionClass, singleStoredProcedureNodeClass, addToFormActionClass, stringClass, jdbcRowSetXImplClass or paletteItemSetCookieClass is null, it is filled by classForName with a hard-coded name string; otherwise the cached value is used. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, with the original exception as the cause. The pattern shows up in the constructor (default action, short description), createActions, addProperty, getClassNames, getCookie and the RSPalItem constructor. The name strings are never checked by the compiler, and the lines are long enough that what they actually do is hard to see.

None of the targets needs to be resolved dynamically. QueryAction and AddToFormAction live in com.sun.rave.dataconnectivity.actions, JdbcRowSetXImpl in com.sun.sql.rowset, String is always present, SingleStoredProcedureNode is this class, and the node already implements PaletteItemSetCookie, so that type is in scope. Class literals give the same Class objects without any of the machinery. That means importing QueryAction, AddToFormAction and JdbcRowSetXImpl, then writing QueryAction.class, SingleStoredProcedureNode.class and so on directly. I don't want to keep the cache and just tidy the call sites behind small accessor methods. That still leaves the name strings unchecked, and it keeps six fields and a helper that don't need to exist.

After that the six static fields and classForName are unused in this class, so I remove them. They have no access modifier, though, so something else in com.sun.rave.dataconnectivity.explorer could in principle use them. I still need to search the package before deleting them. SingleTableNode and SingleViewNode use the same pattern and get the same treatment, so each of those three classes should stop depending on the others' caches. SingleTableNode's addProperty in particular looks up its property bundle keys through singleViewNodeClass, not its own class. That is worth a look while converting it, so the conversion neither loses the lookup nor misdirects it silently.

Behaviour should carry over. getCookie still compares by identity against the PaletteItemSetCookie Class and returns this on a match; otherwise it delegates to super.getCookie. getClassNames and the RSPalItem constructor both still derive the name from the JdbcRowSetXImpl class, so they stay in step, as the comment on getClassNames requires. The default action is still QueryAction, and createActions still lists QueryAction before AddToFormAction. Bundle messages still resolve against this class's bundle, and PropertySupport.Reflection still receives the String class.

There is one edge case. If one of these classes were missing at runtime, the old code would fail with a NoClassDefFoundError at first use. With class literals the JVM should report a missing class as a linkage error, probably also at first use, so what a user sees stays broadly similar. What does change is that the compiler now needs those classes. I need to confirm that the module's compile classpath already includes the actions package and the rowset library. They are very likely there, since the runtime lookup already expects them, but it is worth checking the build.

A test should pin down that getCookie(PaletteItemSetCookie.class) returns the node itself and that other types go to the superclass. getClassNames should return exactly "com.sun.sql.rowset.JdbcRowSetXImpl", and the RSPalItem class name should match it. createActions should return the QueryAction and AddToFormAction instances in that order, with QueryAction as the default action. The short description and property sheet should resolve their bundle keys, such as PROCEDURE_NAME, without a MissingResourceException.